Backup sets whose type is "Lotus Notes" are handled exactly like Domino server sets. The job looks at the Domino server's data folder rather than the Notes client's data folder. Notes users end up with backups of the wrong files. Notes sets should back up the Notes data folder.

Right now BackupJob3's constructor always sets `verifier` to a `DominoProductNames`, built from the set's data directory path, the start time and the extra options. Nothing checks `backupSet.getBackupType()`, so a "Lotus Notes" set resolves its source as if it were a Domino server. I want to choose the implementation by type. For "Lotus Notes" I'll build a `LotusNotesBackup`, passing the path, start time, extra options, the backup set and the callback. Every other type keeps the Domino path. To hold either object, the field's type becomes the common base, `BaseFileLocation`. I'll write the string comparison as a literal-first `equals`, so a null backup type falls through to Domino.

The Notes constructor probably throws `BackupException5`, so the constructor's throws clause has to add it, and callers will need a look to handle or propagate it. I also need to check that every later use of `verifier` only relies on methods declared on `BaseFileLocation`, because the Domino-specific type no longer applies there. A test should confirm that a "Lotus Notes" set gets the Notes locator and that other types, including an unset type, still get the Domino one.